Every class that implements the interface combining GL rendering with hand-tracking callbacks has to write empty bodies for hooks it never uses: landmark lists, hand visibility, hand count, no-hands, pan and gesture reset. The landmark and handedness callbacks also take raw, untyped lists, so implementers must cast and lose compile-time checks. Renderers should only need to handle the gesture events they care about, and landmark data should arrive with proper element types.

Right now GlRendererCallbacks extends GLSurfaceView.Renderer and declares every hook as abstract. That forces each renderer to stub out onHandLandmarks, onPoseLandmarks, onHandWorldLandmarks, onHandVisibilityChanged, onGestures, onHandedness, onGestureReset, onHandCountChanged, onNoHands and onPanMoved even when it ignores them. Those landmark-style methods also take a raw List, so anyone who does use them casts blindly. I want to make exactly those hooks default no-op methods and keep the discrete gesture events, such as onCloserClosedHand, onHandCircle, onOneFinger and onPickImage, abstract, because every renderer is meant to react to those. Splitting into two interfaces would be the other route, but callers probably hold a single reference to this type, so defaults keep the call sites unchanged.

For typing I use the MediaPipe container types: hand and pose landmarks become List<List<NormalizedLandmark>>, world landmarks List<List<Landmark>>, and handedness List<List<Category>>. For onGestures I am not sure what element type callers pass, so I leave it as List<?> rather than guess. Existing implementers that override with raw List parameters will still compile, but probably with unchecked warnings, so I need to go through them, tighten their signatures and drop the now-redundant empty overrides. Callers passing mismatched lists will fail to compile, which is the point. A test should confirm that a renderer implementing only the gesture methods compiles and that calling the defaulted hooks does nothing and does not throw.